The methods in InterestLiveFragment2 that register and unregister the live-update broadcast receiver carry the opaque names registerReceiver9 and unregisterReceiver9. These names do not say what the methods handle. Rename them so their purpose reads clearly to anyone maintaining the fragment, with no change in behaviour.

The fragment keeps a liveUpdateReceiver field. One private method builds an IntentFilter, creates a new LiveUpdateReceiver and registers it inside a try block. Its counterpart checks the field with ObjectUtils.isNotNull and then calls getContext().unregisterReceiver. The trailing "9" in their names carries no meaning I can tie to anything, so readers have to open the bodies to learn which receiver is involved. I name them after the receiver they manage, registerLiveUpdateReceiver and unregisterLiveUpdateReceiver. I keep the bodies untouched because this is purely a readability fix.

Both methods are private, so any callers must live in this same class. Probably the lifecycle hooks call them, and every one of those calls needs the new names or the class won't compile. I'll find and update all of them in the fragment. There is no behaviour to test. A successful build confirms nothing was missed, and registering, then unregistering on teardown should behave exactly as before.